In the May 2016 exam quiz, the question about what automatically checks answer sheets in multiple-choice exams accepts "बारकोड रीडर" as correct, but the correct answer is "ऑप्टिकल मार्क रीडर". Also, pressing Back on the results screen returns to the finished quiz. The quiz should score this question correctly and not be revisitable once it ends.

Each row of the quiz data in exam_May_2016 holds a question followed by four choices. The app probably treats the entry right after the question as the right answer, which is common when options are shuffled for display. For the answer-sheet question, "बारकोड रीडर" sits in that slot and "ऑप्टिकल मार्क रीडर" is last, so users who pick the correct option are marked wrong. The smallest fix is to swap those two strings and leave the other distractors in place. I should still confirm how the answer is read before relying on the slot order, and it is worth checking the other rows for the same mistake.

On the last question, the code puts RIGHT_ANSWER_COUNT into the intent and starts the result activity. The quiz activity stays on the back stack, so Back shows the exhausted quiz again. Calling finish() right after startActivity fixes this. A test should check that the correct option scores on this question and that Back from the results screen does not reopen the quiz.